On the stitch screen, a user can place a Shapes sticker and leave it selected, so its alpha slider shows over the photos. If they then switch the orientation (say to Horizontal) and confirm the warning, the stickers are cleared, but the selection is not. The alpha slider stays on screen for a sticker that no longer exists. Changing the orientation should drop the stickers' selection along with the stickers, as deleting a sticker already does. Afterwards the slider should be gone and the photos should respond normally, for example to a double tap.

`changeOrientation` in `StitchWorkViewModel` replaces the state through `StitchWorkEntity.copy` with mask 14. That keeps the photos and the filter and puts in the new orientation with an empty sticker list. It never touches `selectedStickerAlpha`. So if a sticker was selected when the user switched orientation, that value keeps its last non-null alpha. The overlay, which probably shows the alpha slider whenever the value is non-null, keeps drawing a slider tied to nothing.

The cause is that the selection lives outside the entity. Clearing the sticker list in the state flow cannot reach it. The delete icon already handles this by resetting the selection when it removes a sticker, so the orientation change is the path that was missed. The smallest consistent fix is to set `selectedStickerAlpha.value` to null right after the state update in `changeOrientation`. The comment there should say the removed stickers' selection goes with them, as with the delete icon.

I considered having the overlay hide the slider on its own whenever the sticker list is empty. The code suggests another option too: clear the selection in the UI when the user presses OK in the warning dialog. The first splits the rule between two places and leaves a stale non-null alpha in the view model for anything else that reads it. The second misses any other caller of `changeOrientation`. Resetting in the view model puts it beside the other state it belongs to.

Edge cases are mild. With no sticker selected, writing null is a no-op. With stickers placed but none selected, the same holds. Mask 14 already discards the stickers, so nothing else in the entity needs to change. Whether other paths that empty the sticker list, such as a photo replacement, also need the reset still needs a look. I am keeping this change to the orientation path.

The test in `StitchWorkTest` should walk the real user flow. It opens the Shapes panel via `secondActionText` and waits for a first cell. It touches that cell to place the sticker, then waits until the alpha slider shows. Then it clicks `thirdActionText` to reach the orientation controls and touches Horizontal. With a sticker present, a confirmation dialog now comes first. The test waits for `ShadowDialog.getLatestDialog()`, finds OK in that dialog's semantics and touches it. The Horizontal press also moves from `MainActivityTest.click` to `FrameWorkTest.touch`, probably because Compose input needs real pointer events here. A small `hasSlider` helper decides whether the slider shows: it looks in `overlayComposeView` for a node that has the `SetProgress` action and is not `Disabled`. The `Disabled` check keeps a leftover, inert slider from counting.

After OK and an idle of the main looper, the test asserts two things: the entity's stickers list is empty, and `hasSlider` is false. The existing size checks on the saved wide bitmap stay as they are, 960 by 320, with red then blue side by side. The double-tap-to-replace step then runs with no sticker selected, so the green photo landing in the blue one's place also confirms the photos take input again. I update that comment to say no sticker is selected at that point.